In PlayListPresenter, the failure callback's boolean parameter is named showToast. In practice it means the failure was a network error. The error type sent to the view also uses bare numbers, 1 and 2, so readers cannot tell what a given code means or how it lines up with what the activity shows. The parameter should be named for what it actually means, and the error kinds should be readable names the view also understands. Behaviour should stay the same.

Right now onFail(int code, String msg, boolean showToast) picks the error type: 2 when the flag is true, 1 otherwise, and passes it to getView().onError(type). The null-result path in onSuccess calls onFail(-1, "", true) and so always reports 2. Its comment blames "showToast", which misdescribes the flag. The other callbacks touched in this rename now name the same boolean isNetError, though none of them reads it. So the fix is to rename the flag to isNetError, fix both comments, and use the named LiveErrorStatus values that PlayLiveActivity now uses for its own onError calls. I'm choosing names over a boolean-to-int helper because the view already dispatches on these codes.

The numbers have to keep their old meaning. LiveErrorStatus.STATUS_LIVE_ERROR_NET must equal 2 and STATUS_LIVE_ERROR must equal 1. I still need to check that the new constants really hold those values. If they don't, onError in the activity would show the wrong state. I also need to check that every implementation and caller of this callback interface is renamed the same way. A test should pin down three cases: onFail with true gives onError(2), onFail with false gives onError(1), and a null result, or a result whose arg1 is null, gives 2.